When the atraso section's loan lookup finds no row, the string and decimal outputs come back empty and zero. The numeric counters come back differently: payment method, installments paid, arrears, condemned arrears, days overdue, installment count and arrears-per-condemnation can keep values left over from an earlier call. A "not found" result should report all of these as zero, so callers never see stale figures next to a blank loan.

Today initialize() resets the string and decimal pmpt outputs, such as pmptPrestamoSaldo, pmptPrestamoSaldoCondenas and pmptPrestamoAceptaCondenas, to empty or DecimalUtil.ZERO. It leaves the short and byte ones alone. The execute method calls initialize() first and then loadLoanFromCursor. That method copies fields only when pr_default.getStatus(0) is not 101. So on a miss, pmptPrestamoMPago, pmptPrestamoCuotasAbonadas, pmptPrestamoAtrazos, pmptPrestamoAtrazosCondenados, pmptPrestamoDiasMora, pmptPrestamoCuotas and pmptPrestamoNroAtrasosPorCondena keep whatever the object held before. If the instance is reused, that is data from a previous loan. The existing comments even describe this partial reset as expected behaviour.

The fix belongs in initialize(), next to the other resets. Each of these fields gets zero, cast to its own type: short for six of them and byte for pmptPrestamoNroAtrasosPorCondena. I could instead add an else branch in loadLoanFromCursor that zeroes them. That would split the reset logic across two places, and the string and decimal fields already rely on initialize(), so keeping every reset there is more consistent. The two comments, in loadLoanFromCursor and above the initialize() call, need updating so they no longer say only string and decimal fields are reset. The buffer arrays and pr_default setup stay untouched, because pr_default holds references to those arrays.

A test should run a successful lookup with nonzero counters, then run a lookup on the same instance that returns status 101. It should check that every short and byte output is zero, alongside the existing empty-string and zero-decimal checks.